When I register a settlement (a causale whose partite type is "S") and leave the document amount at zero, the registration keeps a zero document amount, even though it settles one or more partite. The document amount should default to the total of the partite being settled. The totals shown in the registration window should also refresh whenever the settled partite change, so the user sees consistent figures while editing.

Today costruisci_partite makes sure the registration has an InsiemePartite. It then returns straight away unless the causale creates partite, is not of type "S", and has an anagrafica. Only for those non-settlement causali does it fill in the amount, taking the document amount or, when that is zero, the taxable base plus tax of the IVA rows. So for a settlement causale nothing ever fills in a zero importo_doc. The fix is to read importo_doc before that early return. When the tipo_partita is "S" and the amount is zero, I sum getImporto() over vettoreP of the existing partite set and store the sum with setImporto_doc. I keep the early return as it is, because settlements must still not generate a new "C" partita. I move the local importo above the settlement block so the non-settlement path behaves as before. Since importo was captured before the summing, the settlement branch's write to importo_doc doesn't affect it.

An edge case: if the set of partite is empty, the amount stays zero, which is fine. I also accumulate through getImporto_doc() on each pass rather than into the local variable.

In the window, pa_tm needs a listener that calls aggiorna_totali, the same way pnr_tm and pni_tm do. A test should check that a settlement with zero amount and two partite ends up with their sum, that a non-zero amount is kept, and that non-settlement causali are unchanged.